The news settings screen content talks to the Compose runtime through terse, unclear names: a composer cast to `androidx.compose.runtime.c`, calls such as `x()`, `W(...)`, `J()`, `h0(...)`, `p(false)`, `p(true)`, `a0()`, `k0()`, and node setters under `androidx.compose.ui.node.d`. Nobody can tell what this code does without digging into the runtime, so reviewing or changing it is risky. The code should use the public Compose runtime and UI names instead, and keep exactly the same composition behaviour: skipping, remembered values, node creation and reuse, and the order of children.

Today `NewsSettingsContent.invoke` has two paths. Variant 0 builds a clickable list item. It remembers a `NewsSettingsAction` keyed on `activity` inside a replace group and then hands it to the item. The other variants cast `item` to `PaddingValues` and emit a column node. That column holds a weighted lazy list, with a remembered `DispatchFunction2` as its card factory, and then the ad banner. Both paths go through the composer as `androidx.compose.runtime.c`, and every operation is a one- or two-letter member. The emptiness check compares against `ComposerEmpty.placeholderKey`, and node updates go through `androidx.compose.runtime.d.o` with setters named `d.g`, `d.f`, `d.d` and `d.j`. The logic is fine. The trouble is that a reader cannot see what it means.

I plan to map each call onto the public `Composer` API, judging by where it sits in the standard emission pattern. `x()` is the `skipping` check in front of the skip branch, so the other-variants path takes `skipToGroupEnd()`. `W(key)` followed later by `p(false)` is `startReplaceGroup`/`endReplaceGroup`. `i(...)` is `changedInstance`, `g(...)` is `changed`, `J()` is `rememberedValue()`, `h0` is `updateRememberedValue`, and the placeholder comparison becomes `Composer.Empty`. In the node block, `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `a0()` is `startReusableNode()`, `O` is `inserting`, `l(factory)` is `createNode`, `k0()` is `useNode()`, and `p(true)` at the end is `endNode()`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, applied through `Updater<ComposeUiNode>(composer).set(...)`. `ComposeUiNode.Constructor` is the factory.

There is an easier route: a thin helper or typealias that gives the old short names readable aliases. I'd rather not do that. It adds a layer that has to stay in sync, and it still hides which real API is behind each call. Calling the `Composer` members directly lets anyone check the code against the Compose documentation. The modifier materialisation is an extension function, `materializeModifier`, so the file needs an import for it, not a qualified call.

The mapping has some traps. The same short name `p` stands for two different operations depending on its argument. `p(false)` closes a replace group and `p(true)` closes a node, and swapping them would corrupt the slot table. The composite-key-hash condition has to keep its exact shape: write when `inserting` is set, or when the remembered value is not the boxed hash. The flag arithmetic stays untouched. That covers the `0x11 == 16` test in variant 0, and in the other variants the `0x6` fill-in from `changed(paddingValues)` (4 or 2) and the `0x13 == 18` skip test. The weight guard on the constant `1.0f` also stays as it is. Only the names of the runtime calls move.

This isn't limited to one file. `KeyboardPickerContent`, `NativeAdSection` and `ComposeLambda` use the same names and the same node-emission sequence, so they should get the same treatment in the same pass. That keeps the project from mixing the two vocabularies. Some nearby calls, such as `foundation.layout.y.d` and `material3.z0.a`, still use unclear names. I'll leave them for now so this change stays limited to the runtime and node API.

A test should show that behaviour is unchanged. On first composition the column node is created. On recomposition with the same `PaddingValues` the node is reused and the body can be skipped. The remembered `NewsSettingsAction` and `DispatchFunction2` instances stay the same across recompositions while `activity` does not change, and they are rebuilt when it does. The list and the banner stay children of the column, in that order.